Several helpers in the SDK post work to the main thread, and they do the same thing under different names: MainThreadPoster in the event handler and mobility code, MainThreadRunner in the NLP code, and MapsUtils.post in the weak listener list. Readers cannot tell whether these behave the same, and fixes to one do not reach the others. All main-thread posting should go through one shared dispatcher. That way UI callbacks, listener notifications and initialization completions follow a single path that is easy to find and reason about.

EventHandler walks its CopyOnWriteArrayList of listeners. When a listener is one of the UI variants (UICallbackO, UICallbackO2, UICallback, UICallback2), it wraps the dispatch in a Runnable and hands it to MainThreadPoster.post. Every other listener runs inline on the calling thread. The order of those instanceof checks matters, because each UI interface extends its non-UI counterpart. The comments note that posted callbacks never set handled and that their results are discarded. None of that logic changes. What changes is only where the Runnable is sent. The class Javadoc names MainThreadPoster, so it has to be updated to match.

The problem is that the codebase has several posting helpers. They likely wrap the same main-thread handler, but nothing makes that clear. I'm pointing every caller at a single UIDispatcher.post rather than keeping MainThreadPoster and folding the other helpers into it. A neutral name fits better, since MapsUtils.post in WeakReferenceListenerList and MainThreadRunner.post in NlpImpl and InitRunnable also become callers. The call sites in FeatureChecker and MobilityGraphImpl move as well. I still need to check that MainThreadRunner and MapsUtils.post do not differ in some way, such as running the task synchronously when already on the main thread. Rerouting them would change their timing if they do.

For tests, the UI variant of each callback kind should still be posted and must not also run inline. Plain callbacks should still run on the calling thread. Any remaining references to the old names should fail to compile, which shows the migration is complete.